On the Glyph matrix battery toy, the charging animation plays when the phone is first plugged in. If the phone is unplugged and plugged in again while the toy stays bound, the animation does not play a second time. Every new plug-in should replay it, as users expect.

The battery toy in GlyphMatrixBatteryService probably decides to animate only on the first plugged-in state it sees. The likely causes are a flag that is set once and never cleared on unplug, or a finished animation that is never armed again. So a second plug-in at the same level produces no new frames. The fix belongs in the service: an unplugged broadcast should reset the charging state, so the next plugged one starts the animation fresh. Only a true unplugged-to-plugged change should trigger it. A repeat plugged broadcast during charging, for example one sent on a level change, should not restart the animation.

The test I plan to add in GlyphToysTest runs the whole cycle at a steady 60%: plugged, then unplugged, then plugged again, with the clock advanced 1,000 ms between steps. After the second plug, it counts the frames and checks that advancing the clock produces more. Keeping the level fixed means any new frames come from the plug-in alone and not from a level change.